The other-setting view holder no longer compiles against the current utility and dialog APIs. The lyric-translate toggle and the play-record confirmation prompt both call members that have been renamed. The holder needs updating so the settings screen builds and these toggles keep working as before.

The click handler in OtherSettingViewHolder reads the lyric-translate flag through `TvSpUtils.isNeedShowLyricTranslate()` and inverts it with the setter. When play record is being turned off, it opens a confirmation via `TvDialogHelper.showSettingSwitchDialog`. `TvSpUtils` now exposes the lyric flag as a Kotlin property, `needShowLyricTranslate`. The dialog helper's entry point for this prompt is now `showFunctionSwitchDialog`, so both call sites break. The presenter is being moved to the same property at the same time, which keeps the switch's displayed state and the toggle reading the same value.

The fix is only to rename the two calls. The setter `setNeedShowLyricTranslate` and `isNeedPlayInBackground`/`isOpenPlayRecord` stay as they are, and I leave them alone. I still need to check that `showFunctionSwitchDialog` takes the same arguments in the same order (context, name, root view and so on). To test, toggle type 0 and check that the stored flag flips. Also switch play record off and check that the confirmation still appears before anything changes.